Tapping a disallowed shared-file action in the photo list (cancelling a share that someone else made, or downloading a file I shared myself) shows its hint toast more than once per tap. The hint should appear once per tap so it reads as a single, clean message.

This handler looks like an onTouch-style callback that takes a MotionEvent and switches on an action id. In the cancel-shared branch, a group whose getRemoteId() is not AppConfig.APP_PACKAGE_NAME makes it call activity.showHtmlToast with a 5000 duration and return true. The download-shared branch does the mirror case for the app's own shares. Because the callback runs for every event in the gesture, the toast fires on down, on up, and probably on each move in between, so it gets queued repeatedly.

I'll show the toast only when event.getAction() equals MotionEvent.ACTION_DOWN, and keep ret = true for every event so the whole gesture stays consumed and blocked. Moving the toast to ACTION_UP instead would miss gestures that get cancelled. The allowed paths that set check_state_tag stay as they are. A test should send down, move and up events and check that exactly one toast appears for each blocked case.